The product details fragment leaves database cursors open. In three places it queries through the database adapter, reads the rows and closes the adapter, but the cursor itself is never released. That leaks resources and can trigger cursor-finalization warnings. Every query's cursor should be released once it has been read.

In each of the three spots, the fragment opens the adapter, gets a cursor, and loops over it. In one spot it checks whether the product already exists and sets product_found. Then it calls adapter.close() and never closes the cursor. Closing the adapter probably closes the underlying database, but the Cursor object keeps its window allocated until it is finalized. Android then logs that a cursor was finalized without being closed, and repeated screen use piles up leaked windows. The fix is to call cursor.close() right before each adapter.close(), after all reads from the cursor are done.

I'm not moving this into try/finally or try-with-resources. That would restructure the loops, and the goal is a minimal fix. One comment says AddLocal opens its own adapter when the callback reply arrives, so the callback probably doesn't reuse this cursor and closing it early is fine. I still need to confirm that nothing reads these cursors after this point. A quick StrictMode leaked-closable check on this screen should show no cursor warnings.